The settings screen's base activity, which bridges PreferenceActivity to the AppCompat delegate, carries several overrides that the settings screens never rely on: the view-based content setters, addContentView, the configuration-change forwarding and the options-menu invalidation. The class should shrink to only what the app uses, keeping the AppCompat action bar and layout-resource content working as they do today, so the class is easier to read and maintain.

Right now AppCompatPreferenceActivity wraps an AppCompatDelegate and forwards a broad set of lifecycle and content calls to it. Besides the layout-resource setContentView, onPostResume, onStop and onDestroy, it also forwards setContentView(View), setContentView(View, LayoutParams), addContentView, onConfigurationChanged and invalidateOptionsMenu. The settings screens probably load their UI either from preference XML or through the @LayoutRes setContentView, so the View-based variants look unused. I still need to confirm across the project that no subclass calls them, or relies on the delegate reacting to configuration changes or menu invalidation. If I drop these overrides, those calls fall through to PreferenceActivity's own behavior and bypass the delegate.

I'll delete those five overrides along with the imports that only they needed (Configuration, View and ViewGroup), plus the Nullable import, which none of them used. The @LayoutRes setContentView, getDelegate, the support action bar accessors and the remaining lifecycle forwarding stay as they are. I'm not removing the delegate entirely, because the toolbar and action bar still depend on it. To verify, the settings screen should still show its action bar and preferences. Rotating the device should keep the layout intact, and it's worth checking that any menu items still show up properly without the explicit invalidation forwarding.